The list adapters in the app, such as CategoryListAdapter and the other single-choice and passenger lists, are built on the app's own adapter base class, view holder and view/string helpers. Shared versions of these pieces now exist in the common module. The app's adapters should move onto them, so that one adapter foundation is kept instead of two. What each row looks like and how it behaves should stay the same.

CategoryListAdapter extends the app-local Adapter<FreshCategory> and overrides bindData, which takes the local ViewHolder. It gets the title with holder.getText. When a row is not the selected one, it clears the check mark with ViewUtils.setDrawable(view, null). I'm moving it onto prilalio.common.adapter.BaseListAdapter and ItemViewHolder. That means renaming the override to bindView, calling getTextView, and clearing the check mark through DisplayUtils.setBackgroundCompat. I'm keeping the single-choice logic unchanged: currentSelected starts at 0, and both branches set the check mark and the selected state on every bind. That way a recycled row never keeps a stale check.

A mechanical switch is better than keeping a thin local subclass as a shim, because the sibling adapters (SingleChoiceAdapter, CategoryAdapter, RechargeAdapter, TicketPassengerAdapter, ScheduleTableAdapter) are moving the same way. The Passenger model and the price formatter also move to the common module. Before I delete the old base package, I still need to check that no other adapter or caller references it. I also need to confirm that setBackgroundCompat with null clears the background the way setDrawable did. A test should bind a selected row and then rebind it as unselected, and check that the check-mark background is gone and the title is no longer selected.